A multichannel slot page built from a set of speaker positions can show slots the page was never given, or drop ones it was given. For example, a page of just the two rear positions should show exactly those two slots, named Surround L and Surround R.

Right now `getKeyOrder` ignores the actual contents of `keyset`. With SOUNDBAR present it always returns RL, SOUNDBAR, RR, even if RL or RR is missing or other keys are present. Otherwise it picks a fixed order based only on the key count, and returns an empty set for counts outside 2 to 5. So a two-key page made of RL and RR probably gets whatever the count-2 order lists, which is likely not those rear positions. Its slots end up with the wrong positions and labels, and any position outside the chosen order is lost.

I want to keep the count-based ordering, because it encodes the intended layout. Rather than rewriting each case, I'll filter it at both return points: `retainAll(keyset)` removes positions the caller didn't pass, then `addAll(keyset)` appends any positions the order doesn't cover. Assuming the built set keeps insertion order, which I still need to confirm, the result contains exactly the given keys, listed in layout order first. This also covers unsupported counts, which now return the keys as given instead of nothing. I'll update the Javadoc to match. A test should build a page with only RL and RR and check two slot entries and their labels.